Two defects in the product manager. First, when a distribution point's standard delivery yields a product, the invoice business unit lookup ignores the caller's "exclude current BU customer activities" choice, because the value lands in the wrong argument slot. The fallback path handles it correctly. Second, the size-definition validation can crash with a null pointer when there is no star size entry. The user should get the intended validation message instead.

In the standard-delivery branch, once getFirstProductOfDeliveryStandard returns a positive productID, I call pdProduct.getInvoiceBusinessUnit with false in the third position and the null-defaulted excludeFilterForCurrentBUCustomerActivities in the fourth. The existing comment admits this is the reverse of the order used in the other overload. The fallback passes the exclude flag in the customer-activities position, so the two paths give different business units for the same request. I'll swap the arguments to match the fallback and keep the null-to-false default. I considered changing the fallback instead, but the flag's name points to the customer-activities slot. I still need to confirm the parameter order in getInvoiceBusinessUnit's signature. A test should check that both paths pass the flag the same way, with true, false and null.

In the size validation, when no size is found, sdStar.getDbFlag() is called without a null check. So a missing star entry throws a NullPointerException whenever st has more size definitions with false than with true. I'll add sdStar != null to the condition. A null star entry then falls through to msgYou_should_define_at, and a present, non-deleted one still raises msgAt_least_one_size. A test should cover the null case.